Tapping "Find Nearby Hospital / Clinic" from the Hospital & Clinic landing screen, or opening the "nearby_hospitals" route, only shows a "not in this build" placeholder. Members should instead see the hospitals and clinics near their saved location, narrowed by name search and filters such as type. They can then call or get directions, which is the point of looking for care nearby.

Right now OneHealthShell routes "nearby_hospitals" and "Nearby Hospital & Clinic" into the big catch-all branch that renders NotInThisBuild(screen). That branch also holds the pharmacy and laboratory nearby routes. The landing screen already opens one of these names, so the user hits a dead end. The hospital reference screen in the facilities package now exists and takes onBack and navigate, like HospitalClinicLandingScreen does. So the fix in the shell is routing. I take the two hospital strings out of the NotInThisBuild group and give them their own branch that calls HospitalReferenceScreen(onBack = ::back, navigate = ::open). I also add the import. "nearby_pharmacies", "Pharmacy / Medical Shop" and "Nearby Laboratory" stay on the placeholder for now. Since a `when` takes the first match, I have to make sure the hospital strings no longer appear in the earlier branch, or the new one would never be reached.

The screen itself reads the saved location through LocationRepository and does nothing when there are no coordinates. The navigation test should therefore save a location first. It should add branches near it, a far one and a non-hospital one, then open Hospital & Clinic and click "Find Nearby Hospital / Clinic". It should then check that the near hospital and clinic appear and the Mandalay and pharmacy entries do not. Last, it should check that the "Clinic" chip narrows the list.